The launch test, StartApp.start, no longer gives a true picture of the home screen. The home page now animates without end, so frames that run free of the main looper's clock never settle. Also, the app's first-install time is left unset, which a real installer always records. The test should bring the app up the way a device would, so the home screen it renders is faithful and reliable.

Right now the test sets up EnterAppActivity, takes the next started activity as the home intent, sets up MainActivity and idles the main looper once for three seconds. Then it measures the decor view at 480 wide and renders it. With Robolectric's choreographer not paused, frame callbacks don't follow the looper clock. The home page's endless animation then keeps rescheduling itself. Also, one large idleFor jump probably lets work that is posted partway through miss its time. And firstInstallTime sits at its default, which is not what any device reports. Code that looks at install age probably takes a different branch because of that, but I still need to check which code reads it.

I'll call ShadowChoreographer.setPaused(true) first, so frames track the looper clock. I'll stamp firstInstallTime with the current time through the shadow package manager's mutable package info before launching. I'll replace the single three-second idle with sixty steps of 100 ms, which covers six seconds rather than three and lets delayed posts run on time. MainActivityTest and MainActivityLinksTest need the same choreographer pause and stepped idling. What the test should pin down is that after this settling period the rendered home screen is the steady post-launch state, and it doesn't hang on the endless animation.